The channel list adapter loads channel logos through Glide calls with unreadable single-letter names (`a.e(...)`, `.o(...)`, `.l()`). This makes the logo-loading path hard to follow and maintain. It should use readable Glide entry points, matching the renaming happening elsewhere, with no change to behaviour.

Right now `ChannelListAdapter2` loads each channel logo with `com.bumptech.glide.a.e(this.context)`. When `channel.logoUrl` is empty it chains `.o(R.drawable.f2_placeholder)` and targets `logoView`. Otherwise it calls `.l()` to get an `ImageRequest3`, then sets `source` and `sourceSet` and asks for 128x128. Other classes are moving to readable names such as `Glide.getRetriever(...).get(...).load(...)`. This adapter is one of the last places still using the opaque names. I'm renaming the calls here to `Glide.with(context)`, `load(resource)` and `asDrawable()`, which describe what they do.

The change is meant to be a pure rename. Both branches keep the same arguments, and the manual `source`/`sourceSet` assignment stays as it is. The trailing `.z(...)` and `withSize` calls stay unchanged too, so the renamed methods must resolve to exactly the old ones. I still need to check that `Glide.with` and `asDrawable` exist with matching return types and that no stale `a.e` callers remain. A check should confirm that empty URLs still show the placeholder and non-empty URLs still load at 128x128.